The sticker text test checks a colour pick by drawing the `TextSticker` on its own into a bitmap the size of the sticker. That does not show what the user actually sees. The sticker may be positioned or transformed on the sticker view, and then the check can miss the colour or pass for the wrong reason. The colour assertion should instead confirm that the chosen red (0xFFF44336) appears on the on-screen sticker view, with the stickers drawn there.

Right now the `draws` helper creates a bitmap of `sticker.getWidth()` by `sticker.getHeight()` and calls `sticker.draw` on a canvas over it. It then probes every pixel with `getPixel` in a nested x/y loop. Drawing the sticker alone skips whatever placement the hosting view applies. If `TextSticker.draw` uses its own matrix, the text probably lands partly or entirely outside a bitmap sized to the sticker's intrinsic bounds. So the test checks the sticker object, not the rendered result. I'd rather assert on `activity.stickerView`, the view that hosts the stickers, so the check matches what a user sees after tapping the fourth colour and confirming.

I'll change the helper to take a `View`, size the bitmap to the view's width and height, and call `view.draw`. That lets the same helper serve any view. The view needs a non-zero size at that point. Because the test already interacts with the laid-out activity, the view is probably measured by then, but this is worth a look. For the scan I'll pull all pixels at once with `getPixels` and loop over the array, instead of calling `getPixel` per coordinate, which is slow on a full-screen bitmap. The match stays exact equality on the ARGB value, so anti-aliased edges don't count; the solid glyph interior should still match. The only call site is the colour assertion. The unused `Color` import can go. The test should pin down that the picked red is present on the sticker view after the colour dialog's OK button.